When a write or flush to the log file fails, the logger drops its reference to the file writer without closing it, which leaks the open file handle. The writer reference is also read across threads without any visibility guarantee. Failed writers should be released cleanly.

Inside the log writer thread, an IOException from writing or from flushing makes the code set bufferedWriter to null and print the stack trace. The comment says the file then stays unused until a rotation reopens it. Because the writer is never closed, the underlying stream and file descriptor stay open until garbage collection, if it ever runs. Repeated failures followed by rotations can pile up open handles. I close bufferedWriter in both catch blocks before clearing it. The close can throw again, and there is nothing useful to do about that, so I swallow that exception and keep the original one as the one printed.

Separately, the writer field holding the LogWriterThread is probably set by one thread and read by others. So I make it volatile, so that a newly assigned thread is visible without extra locking. A test should force a write or flush failure and check that the writer gets closed and that the next rotation still opens a new file.